In the bottom-sheet end-date picker, tapping OK without choosing a date reports the current moment, not the date the picker is showing. Also, a time equal to the first entry in the time list is never preselected. Both should reflect what the user actually sees.

Today, when `isChooseDate` is false, the OK handler builds `Calendar.getInstance()` and reports its time. That value ignores whatever year, month and day `date_picker` is displaying, so the user sees one date and gets another. I'll keep the calendar but set it from `date_picker.getYear()`, `getMonth()` and `getDayOfMonth()` before reading `dateDate`. That keeps the hour and minute from the current moment, which probably matters little for an end date, though I should check how callers use the time part. The picker's month is zero-based, which matches `Calendar`. The comment needs updating to match.

Separately, the index lookup uses `indexOf(time) > 0`, so a match at position 0 falls back to the default index 9. Changing it to `>= 0` fixes that while still defaulting when there is no match (-1). Tests should cover an untouched OK returning the displayed date and a first-entry time being preselected.